The observer that drives the name-profile screen is hard to read. Its null checks, its equality test on the next action and its "binding not initialised" failure all go through a helper class, j3.g_2, whose single-letter methods (o, n, m, j, l, x) say nothing about what they do. Anyone tracing why the screen crashes or navigates must first work out what each call means. These calls should use the standard Kotlin runtime helpers under their descriptive names, with no change in behaviour, consistent with the other observers and click listeners.

Today the observer switches on a case value and handles three kinds of emission: a Boolean that rebinds the texts only when true, a LanguageModel that updates the flag image when non-null, and an ApiResponse whose status ordinal chooses between the dialog, the error path and the success path. Many of the guards in those branches go through j3.g_2, while others are plain null tests. Even the meaning of each call has to be guessed from its arguments. `o` receives "this$0" or "response", so it looks like a parameter null check. `n` receives "it" after a cast. `m` takes a lone value and is followed by a dereference. `j` compares the next action with "SET_AVATAR". `l` carries the message "NavHostFragment.findNavController(this)". `x("binding")` is always followed by `throw null`.

That reading matches the Kotlin runtime's own intrinsics. I plan to replace each call with its descriptive counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for `o`, checkNotNullExpressionValue for `n`, checkNotNull for `m`, areEqual for `j`, checkExpressionValueIsNotNull for `l`, and throwUninitializedPropertyAccessException for `x`. I keep every argument, including the message strings, exactly as it is. Error messages and stack traces should then read as they did, just with recognisable method names.

I considered two other routes. One is to keep j3.g_2 and add comments beside each call, but that leaves the indirection in place and spreads the explanation thin. The other is to drop the checks, since this is plain Java and the values are often already non-null. That would change behaviour. A null UpdateUserModel on the success path would fail at the first getId call instead of at the explicit check, and a null `this$0` would no longer be caught early. Calling the library directly keeps the semantics and makes them obvious. checkExpressionValueIsNotNull is probably deprecated in recent Kotlin versions. It still needs a look against the Kotlin version the project pins, but I keep it for now so nothing changes behaviourally.

A few edge cases must stay exactly as they are. areEqual must stay null-tolerant, because the code passes `null` when updateUserModel8 is absent, and that has to compare unequal to "SET_AVATAR" rather than throw. The `throw null` after throwUninitializedPropertyAccessException remains. The intrinsic always throws, but the compiler does not know that, so the statement keeps the branch well-formed. The mix on the success path also stays: id and member go through checkNotNull, while firstName and the later fields tolerate a null data object. The ordinal-based branching is untouched.

The same mapping has to run through the other observers and click listeners that use j3.g_2. These include the email-verification observer, the direct-fragment click listener and the two-factor verification listener. The accompanying renames of c0.a_2.b to ContextCompat.getColor and androidx.navigation.l_2 to NavDestination belong with that sweep. After it, I should search for any remaining j3.g_2 references. Only once none are left can that class be considered for removal.

Tests should show that nothing moved. A null fragment or null response should still throw from the parameter check. A success response with null data should throw at the checkNotNull before any map entry is read. A nextAction of null or anything other than "SET_AVATAR" should skip the avatar navigation, while "SET_AVATAR" should navigate with the imageUrl taken from the screen's navigation arguments. A null binding in the language branch should raise the uninitialised-property exception naming "binding".